On the contact support screen, tapping the phone number crashes the app on devices that have no app able to open a dialer, such as tablets or devices without telephony. The tap should fail quietly instead of crashing, and we still want to hear about it in error reporting.

In ContactSupportActivity's onClick, the phone branch builds an ACTION_DIAL intent with a tel: URI taken from binding.phoneTv and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment about CALL_PHONE stays accurate, because this problem is about the intent having no handler, not about permissions.

I could check resolveActivity against the package manager before launching. But on newer Android versions that check is affected by package visibility rules and can give false negatives, so catching ActivityNotFoundException around startActivity is simpler and more reliable. Inside the catch I'll pass the exception to Bugsnag.notify so we still learn how often this happens, which means importing Bugsnag and ActivityNotFoundException. Showing the user some feedback, such as a toast, might be worth doing later. A test should launch the dial action with no activity registered for it and check that the activity stays alive and the exception is reported.